The player view model is named CacheStore, which says nothing about what it does: it controls the playback service's player and follows its events. The same goes for its flow helper and the stats screen's model. The names should describe playback so readers find the code.

Today CacheStore is an open class that extends CacheRepository. It owns the player reached through PlaybackDevice.connect, exposes eventsFlow, dataSource and currentFormat, and its play method starts a track list. Fragments such as ItemFragment get it through activityViewModels<CacheStore>(). NowPlayingViewModel and MediaItemViewModel subclass it, and CacheFlowLambda and UriBatchLoader hold it as a field named cacheStore. None of these names says "player". I am renaming it to PlaybackViewModel and its base to MediaLibraryViewModel. I am also renaming CacheFlowLambda to PlayerFlowLambda and the stats model to NowPlayingStatsViewModel.

This is a pure rename. Behaviour stays the same, including the caseId dispatch in the lambda. Every reference has to follow: imports, supertypes, fields and the activityViewModels type argument here. A hidden risk is activity scoping. Any place that still asks for the old type would no longer compile, since no class keeps that name, so I need to sweep the project for leftover uses. A check should confirm that ItemFragment's play call still reaches the shared activity-scoped view model and that navigation to now-playing still works.